The beacon lookup in ServerMethod.getBeaconInfo creates a fresh HTTP client for each request and never releases it. Each beacon sighting can therefore leave a connection manager and its connections open. Lookups should clean up after themselves, whether they succeed or fail, so repeated sightings do not pile up resources.

Right now getBeaconInfo builds a DefaultHttpClient inline within the execute call and reads the entity body with EntityUtils.toString. The client object is never kept, so nothing can ever call getConnectionManager().shutdown() on it. The catch branch prints the stack trace and returns "", which leaks the same way. Since a lookup probably runs on every beacon range event, these unreleased managers accumulate over time.

I'll move the client into a local variable declared before the try and shut down its connection manager in a finally block. That covers the normal return, the exception path, and a failure while building the entity. The return value is computed before finally runs, so callers still get the body, or "" on failure. The background task in Settings has the same shape and gets the same finally treatment. A test should confirm that repeated lookups still return the server's reply after each one shuts down its client.